Every screen that loads JSON through the AQuery `aq` helper calls `ajax` with an extra context argument: the activity, `this`, or `getActivity()`. The project should use one consistent request style across fragments and activities, without passing a context the helper may not accept.

In this fragment, both the first-page load and the next-page load call `aq.ajax(getActivity(), strApiCall, JSONObject.class, callback)`. The `aq` instance is probably already bound to the host activity or fragment, so handing it `getActivity()` again adds nothing. It may also stop compiling, or behave differently, if the AQuery version in use does not expose that overload. There is a further edge: `getActivity()` can return null when the fragment is detached.

My fix is to call the plain `ajax(url, type, callback)` form and let `aq` use its own context. Removing the argument is simpler than wrapping or null-checking it. The callbacks, offsets and page size of 20 stay the same. The same edit is needed in every fragment and activity that uses the four-argument form, which is the reason to do them all together. A test should check that both the first-page and paged requests still hit the right URL and fill the list.